The ImageView beside the title on the crypto tab is named `arrowView`, but every caller uses it to show the coin or fiat icon for the selected asset. The name misleads anyone reading or changing the buy/sell selection code. The field should be named for what it shows, and all places that load asset icons into it should follow, with no change in behaviour.

Right now `CryptoTab` binds the view at `ResourceIds.F9` to a public field called `arrowView`. Every writer to it loads an asset image into it. `CryptoSelectListener.onSelected` calls `DomainConfig.loadCoinIcon` in buy mode and `loadFiatIcon` otherwise. `FiatSelectListener` does the same when it resets to the first entry of `primaryCoinOptions` or `secondaryCoinOptions`, and so do the two setup paths in `BuyCryptoActivity`. None of them treat it as an arrow. I could leave the field alone and add a comment, but a comment doesn't help someone reading the call sites. Renaming the field to `titleIcon` keeps the same view and the same resource lookup, so what the user sees does not change.

Since the field is public, every reference has to move together: `CryptoTab` itself, both listeners, and `BuyCryptoActivity`. I still need to search the project for any other use of `arrowView` that would otherwise fail to compile. There is no logic to test. A build that compiles, plus a quick check that selecting a coin or fiat still updates the icon next to the title, covers it.